When an expansion request is cancelled before expanding starts, the service should report the cancellation exactly once: status CANCELLED_EXPANDING and a single cancel error broadcast for the playlist id. Today that path can report twice, and it dereferences a playlist that may be null.

Right now, when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and immediately calls `broadcastError(null, playlist.id)`. The sibling branch checks `playlist != null`, which implies `playlist` can be null, so this early broadcast can throw. Even when it doesn't throw, control then reaches the later outcome check. That check only looks at `expander != null && expander.isCancelled()`. With no expander built and no `expanded` result, it probably falls through to the failure branch, so a second, different broadcast goes out for the same request.

I'll remove the early broadcast and keep only the status update there. The later check will accept `cancelled` as well as a cancelled expander, so both kinds of cancel report through the one place that uses `playlistId` and never dereferences `playlist`. Other PlaylistManager variants share this pattern and get the same fix. A test should cancel before expansion, including with a null playlist, and assert one cancel broadcast, CANCELLED_EXPANDING, and no crash.